Comparing two LocationHistory entries with equals throws a NullPointerException when the receiver's assetName is null and its other fields are populated. Equality checks should not crash. Entries whose asset names are both null should be treated as equal, all else matching.

Inside equals, once locateData, locateError, recordedDate, landmarkName and scheduleCheckEvent are all non-null on this, the code compares assetId with == and then calls this.assetName.equals(locationHistory.assetName). Nothing guards assetName, so a null asset name on the receiver throws. The existing comment even says so. The argument's assetName being null is already fine, because equals(null) just returns false.

I want a null-tolerant comparison. If this.assetName is non-null, it calls equals as before. Otherwise the names match only when the other assetName is also null. Objects.equals would do the same thing. I'm writing it inline to fit the surrounding style, but either would work. The comment should say that two nulls count as equal. hashCode probably needs a look so it treats a null assetName consistently. Tests should cover both names null (equal, no exception), only the receiver's null, only the argument's null, and matching non-null names.